The tree item's accessor for active diagnostics is named `getActive()`. It reads like a boolean state check, and it sits awkwardly next to `getTotalCount()`. Callers misread it. The accessor should be clearly named as a count, and every caller should keep showing the same numbers.

On `QATreeItem`, `getActive()` returns the `active` field. Its doc comment calls that the number of diagnostics below the node that no suppression hides. The name suggests an activation flag, and it does not match `getTotalCount()`. I'm renaming it to `getActiveCount()` so the pair reads consistently. I'm not adding a second accessor or keeping a deprecated alias, because keeping two names for one value invites the same confusion. The return value and the field stay untouched.

Every caller has to move to the new name. In the tree view, the active row and the suppressed row (total minus active) both use it. The label provider's column 1 uses it. So do the `addCounts` roll-ups in `AnalysisResults` and the `counts` helper in `ModelTest`. A project-wide search for leftover `getActive(` calls is still worth doing. The existing model tests should keep passing: the displayed "active/total" strings must stay the same, and the suppressed count must still come out as the total minus active.